The background task that fetches the remote settings text (the `#`-separated DOWNLOAD, DOWNLOAD2 and BANNER values) has two problems on its failure path. If reading fails partway through, the input stream is never closed. If the exception has no message, the error logging itself can fail, because Android's log call rejects a null message. Failures should always release the stream and be logged cleanly. Successful downloads should set the fields exactly as they do now.

Right now `doInBackground` opens a `BufferedInputStream` on `url.openStream()`, reads it in chunks of up to 1024 bytes into `file_string`, splits it on `#`, and sets `S.DOWNLOAD`, `S.DOWNLOAD2` and `S.BANNER`. It calls `input.close()` only as the last step of the happy path. Any exception from `read`, or from anything after it, jumps to the catch and skips the close, so the stream and its connection stay open. The catch passes `e.getMessage()` straight to `Log.e`. Some exceptions carry a null message, and on Android `Log.e` rejects a null message, so reporting the error can throw a second exception.

I want the stream's lifetime tied to the block that uses it, so I'll open it in a try-with-resources and move the reading and parsing inside that block. This is cleaner than a finally with a null check, and it closes the stream on every exit. Wrapping the message in `String.valueOf` turns a null into the text "null", so the log call always gets a string. The parsing rules stay as they are: a field is used only when more fields follow it, and `split` drops trailing empty fields. So "a#b#c#d" fills all three fields, while "a#b#c#" and "a#b#c" leave `S.BANNER` unchanged. The task still always returns null. The separate `conection` opened through `openConnection()` is unrelated to this problem, and I'll leave it alone.

A test should check three things. A stream that throws partway through the read still gets closed. An exception with a null message is logged without a crash and the task returns null. The field assignments for inputs with three versus four fields behave exactly as before.